In the gift-send list, the phone-number masking is unreliable. A mobile shorter than 7 characters makes binding fail, so a toast appears and the row is left half-filled. Masking also hides every occurrence of digits 4–7 anywhere in the number, not just that one position. A null mobile never sets the field, so a reused row can keep showing the previous number. Separately, the "load more" footer decides its visibility only once, so after more items load it can stay wrong. Rows should always render cleanly, and the footer should reflect the current list.

Right now setNormalData masks the mobile by taking substring(3, 7) and then calling replace on the whole string. If the mobile is shorter than 7 characters, substring throws. The surrounding try in onBindViewHolder catches it, so the user gets a toast and a row with phone_number unset and tv_data never filled, because the date is set after the phone. The replace also masks every match of those four digits, not just characters 4–7. When getMobile() is null nothing is written to phone_number, so a recycled holder keeps whatever it showed before.

I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. This only runs when the mobile is non-null and at least 7 long. Otherwise the raw value is passed straight to setText, so a short number shows unmasked and null clears the field. Calling setText unconditionally is what fixes the stale-recycling case. I prefer this to guarding the substring and keeping replace, because replace is the source of the over-masking. The try/catch comment should stop naming the short-mobile failure, since that no longer happens.

The footer's visibility is set only in the FooterHolder constructor from total versus userOutBean.size(). When more data arrives and the holder is rebound instead of recreated, it keeps the old state. The early return in onBindViewHolder already catches the footer position, so I'll refresh it there. When the list is non-null and the holder is a FooterHolder, I'll reset the text to "上拉加载更多" and apply the same total <= size check, hiding or showing it. Resetting the text matters because other code probably changes the footer text while loading, though I still need to check that. The constructor check stays as it is, and its comment should say it runs again on bind.

Tests should pin these down:
- 13812345678 renders as 138****5678.
- A number with repeated digits is masked only at positions 4–7.
- A 5-character mobile shows unchanged with no toast, and the date is still set.
- A null mobile clears a recycled row.
- The footer hides once total reaches the list size after a rebind, and shows again when total exceeds it.